The row renderer for the file list has drifted out of step with the shared drag, key-cursor and row components, so the browser screen is hard to wire up. Today it demands a drag state and pane even where a listing has no drag-and-drop. It expects the current drag choice as a single nullable object, while the drag helpers work with the list of chosen entries. It also uses a row parameter name that no longer matches. I want rows, list items and grid cells to build and behave the same way, with drag optional, so the new screen can use them directly.

FileRowContent presents itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It calls `keyCursor` and `dragItem` as plain functions that take the modifier as their first argument. It requires a non-null `FileDragState` and `DragPane`, and `chosenNow` returns a `DragChosen?`. Its sibling FileListItemContent and the grid cell FileGridItemContent have the same shape, and they move together. The grid cell's `chosenNow` even returns `Unit` and its `load` hands back a `Bitmap`. Those three classes disagree, and the new browser screen needs one way to plug them in.

I'm going to drop the function-type supertype and expose a plain `operator fun invoke(scope, index)` instead. Extending a composable lambda type from a class is awkward, and callers can just call the instance inside an `items` block. I'll call `keyCursor` and `dragItem` as Modifier extensions, which is probably how they are now declared, so call sites read as chains. Making `drag` and `dragPane` nullable means a pane without drag support can still render rows. `dragItem` then has to treat null as "no drag" and return the modifier unchanged, which I still need to confirm. `chosenNow` becomes `() -> List<EntryUi>` so every renderer reports the chosen entries in one form. The `KeelRow` argument becomes `subtitleMaxLines = 2` to match that component's parameter.

Every caller that builds these classes needs updating: the list and grid call sites, and the new screen. A test should render a row with null drag state and confirm it draws and responds to tap, long press, middle click and right click. It should also check that with a drag state present, the chosen list reaches the drag. And it should confirm the subtitle is still capped at two lines.